Choosing "exit" in the widget designer's leave-confirmation dialog still reports the design result code to the calling screen, so a discarded session looks like a completed design. Abandoning should just close the designer without reporting a result. The preview area should also always be replaced with what it is given.

Today the exit dialog's first button dismisses the dialog, calls setResult(designCode) and then finish(). That tells whoever launched the designer that the design finished, even though the user has just confirmed they want to leave and lose their edits. The caller probably reacts to that code by treating the widget as configured. I will drop the setResult call so finish() returns whatever result the activity already carries. I will not invent a separate "cancelled" code. The button that continues editing stays as it is.

In showPreview, the null check around removeAllViews/addView means a null view quietly leaves the old preview on screen. I am removing the guard so the preview container is always cleared and refilled. A null view will now fail inside addView rather than show a stale preview. Callers that can pass null still need a look. A test should check that leaving through the exit button does not deliver designCode to the caller, and that showPreview replaces any existing child.